ProcessDialogBinding can only be built through its constructor. There is no way to bind it from an already-inflated view. The single-notification screen needs to bind its message, top image and toolbar from that view. It should also fail clearly, naming the view, when a required child is missing.

Right now ProcessDialogBinding is a ViewBinding that holds a root and exposes it through getRoot. Nothing in the class looks up its children from a view, so callers have to find the text, image and toolbar themselves. I'm adding a static bind(View) that follows the usual view-binding pattern. It looks up R.id.textInfo as an AppCompatTextView, R.id.imageTop as an AppCompatImageView and R.id.btn_close as a SampleToolbar. It passes them, with the root cast to LinearLayoutCompat, to the existing constructor. I track the current id so that, if any lookup returns null, the NullPointerException names the missing resource.

On edge cases: if the root is not a LinearLayoutCompat, the cast throws ClassCastException, so layouts need checking. The screen now casts closeButton to SampleToolbar and calls navigateBack. A test should bind a valid layout and should also check the error message when btn_close is absent.